In TabListManager, the updateTabList method names its parameter "one", which is unclear and reads badly next to the rest of the class. Give it a name that says plainly it is the player whose tab list is refreshed. Behaviour must stay exactly the same.

Right now updateTabList(Player one) returns early when the manager is disabled or the argument is null. Otherwise it looks up the CMIUser through plugin.getPlayerManager().getUser, sets the list name from the translated display name if a user exists, and always sets the header and footer built by lines(header, …) and lines(footer, …). The only problem is readability: "one" says nothing about the role of the argument. Renaming it to "player" fixes that, and since the method has a single parameter there is no clash to worry about.

I am doing a pure rename of the parameter and its uses inside the method. The signature type stays Player, so callers are unaffected. Java callers don't depend on parameter names, so nothing else needs to change. The logic stays as it is: the null check, the user check and the header/footer call. Existing behaviour tests, if any, should pass untouched. No new test is needed beyond confirming the class still compiles.